Purging a branch can delete a version that another branch still builds on. Suppose a branch is created from main and main is then edited and purged. Version 1 of an asset, which the new branch starts from, is removed, and that branch's history loses its starting point. A purge should keep every version that a version on another branch names as its predecessor, except for versions on branches the caller says may be ignored.

Today both `getPurgeCandidateIDs` and `purge` take the result of `purgeCandidates` as it is. That is every version checked in before the time that is not a branch head. Its Javadoc claims predecessors named in the ignorable child branches are spared, but nothing checks this. So when a branch is cut from main and main then moves forward, main's old version 1 is no longer a head. It is purged even though the new branch's version names it as predecessor. I want a filter that both entry points share. For each candidate I count versions that have the same history id, name this version number as predecessor, and are neither on the purged branch nor on one of the ignorable children. The ignorable entries may be Branch objects or plain ids, so both need handling, and a null collection has to work too. One count query per row is simple. It may be slow on large purges, but it is correct.

Separately, the query for deleted-version filtering probably should not drop deleted rows for Snapshots at the query level. Instead it should drop them after picking the newest version per key, so an older live version does not reappear. The test creates a doc on main, branches, edits on main, purges main, and asserts that version 1 still has the title "Kept".